The pinch-to-zoom handler needs the distance between two fingers in screen terms, but each place that measures it must remember to correct for the view's current scale itself. Measuring that distance should give the on-screen value directly, so a future caller cannot mix units.

Right now `span(event)` returns the hypotenuse between pointer 0 and pointer 1 using `getX`/`getY`. Those coordinates are in the view's own space, and the view is already scaled. So both the `ACTION_POINTER_DOWN` and `ACTION_MOVE` branches multiply the result by `view.getScaleX()` to get an on-screen distance. The new scale is then computed as `view.getScaleX() * span / lastSpan`. If one site multiplied and the other did not, `lastSpan` and `span` would be in different units, and the ratio would drift as the zoom changes.

I'll move the multiplication into the helper. It will take the view and carry a short comment explaining why the scale factor belongs there. Both call sites then just call it, and the behaviour stays exactly the same. I'm not switching to raw per-pointer coordinates, because `getRawX(int)` probably isn't available on older API levels. The conversion still assumes uniform scale and no rotation, because only `getScaleX` is consulted.

A test should check that a pinch on an already-scaled view produces the same scale factor as before.